When submitting an event edit with a photo attached, a failed submit leaves the progress dialog spinning forever, because the dialog is kept open for the photo upload that never starts. Any non-success reply should close the dialog so the user can continue. The venue edit screen needs the same fix.

In the handler's 16711684 branch for arg1 37, if imagePath is effective the dialog is deliberately left open. The expectation is that the submit succeeds, the photo upload follows, and case 46 dismisses the dialog when that reply lands. That only holds for errno "1". Any other errno never starts the upload, so nothing ever dismisses the dialog and the screen stays blocked. I could make the arg1 37 branch check the result. But the errno is only parsed in the result-handling code, so that is the natural place to act. There I dismiss mProgressDialog whenever errno is not "1", with a null check. The success path and the no-image path stay as they are. I'll update the comment on the arg1 37 branch to note that a failed submit has already closed the dialog.

UpdateVenueActivity has the same pattern around arg1 38 and DataType 46, so it gets the matching change. Calling dismiss twice on the no-image failure path is probably harmless, but I'll check. A test should submit with a picked image and force a non-"1" errno such as "-95", "-150" or "0", then assert the dialog is gone. It should also confirm that a success keeps the dialog up until the upload reply arrives.